The locker screen code, like other places in the app, checks Android versions and sets framework options with bare numbers. Examples are SDK_INT compared against 18 or 23, an animator repeat count of -1, and a system UI visibility of 0. A reader has to remember which release 18 is, or what -1 and 0 mean to the framework, and this makes the version guards easy to misread or get off by one. The wanted outcome is that these checks and settings say what they mean, with behaviour on every API level left exactly as it is today.

In this activity several Android facts appear only as numbers. The light-dot and advert alpha animators call setRepeatCount(-1) so they loop forever. The advert image gets its 16dp top margin when SDK_INT is at most 18. Fingerprint listening in the resume path is guarded by SDK_INT at least 23. The static setWindow adds FLAG_TRANSLUCENT_STATUS when SDK_INT is above 18, and then calls setSystemUiVisibility(0). Each of these depends on the reader knowing the number. The comments beside them explain it, but comments drift, and the numbers themselves read as arbitrary.

The fix is to swap each literal for the framework constant that holds the same value. ValueAnimator.INFINITE is -1, so the repeat behaviour is unchanged. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the <= and > comparisons keep their exact bounds. VERSION_CODES.M is 23, the release where FingerprintManager appears. View.SYSTEM_UI_FLAG_VISIBLE is 0, so clearing the decor view's flags still clears them all. I keep every comparison operator as it stands. For example, I do not rewrite "> 18" as ">= KITKAT", although that would be equivalent. Keeping the operators means each line changes in one token and the bounds can be checked by eye against the existing comments. Those comments still describe the code accurately after the swap. I only reword the animator comment so that it refers to an infinite repeat count instead of -1.

Compiled output is essentially unchanged. These are compile-time constants that javac inlines. An older device never resolves VERSION_CODES.M at runtime, so referring to a newer code name inside the guard is harmless. The one thing to check is that the file already imports Build and ValueAnimator, which it does since it uses both. View is also already in use through View.OnClickListener.

The same cleanup applies across the project, not just here. LockerLargeImageActivity has the identical "> 18" check for the translucent status flag. ServiceConfigManager picks apply() over commit() at ">= 9", which is GINGERBREAD. NotificationService uses ">= 26" for startForegroundService and for the notification channel, which is O. CommonConfigProvider has the compound range check covering 16 to 18 or 9 to 10. That one needs care: it becomes JELLY_BEAN through JELLY_BEAN_MR2, or GINGERBREAD through GINGERBREAD_MR1. Because && binds tighter than ||, I leave the unparenthesised expression structurally identical and change only the literals. Other files probably have similar literals and still need a sweep.

There is no new behaviour to test. What a test or review should pin down is equivalence. Each constant should equal the literal it replaces: INFINITE is -1, SYSTEM_UI_FLAG_VISIBLE is 0, JELLY_BEAN_MR2 is 18, M is 23, O is 26, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, JELLY_BEAN is 16. Each comparison operator should be untouched. Running the locker on devices on both sides of API 18 and 23, and confirming the margin, translucent status bar and fingerprint listening act as before, would cover the boundaries.